The video download helper can get stuck or return wrong results. If it is called with an empty event list, it stays marked as downloading, and every later request is refused with "The video is downloading, please wait for the download to complete". When merging fails, the caller never hears back. A folder left over from an earlier merge can be reported as the result. Two cameras merged in the same second can be written to the same file. A delayed cleanup step can still run after the helper is destroyed. Callers need every request to end in a clear success or failure.

Right now the start of a download sets `isDownloading` to true before checking the list. The code's own comment says that for an empty list `countNum` becomes 100 and no download starts, so nothing would ever clear the flag and the guard would refuse every later call. I'll tie the flag to `eventList.isNotEmpty()` so an empty request never holds the lock. I prefer that to clearing the flag in a separate empty-list branch, because it keeps the existing flow as it is. The merge step has a similar hang. When it finishes, it only acts if its success condition holds: it posts a delayed job that deletes the temp dir and calls `checkFileValid`. In every other case it does nothing. I'll add an else branch that calls `restore()`, which probably resets the download state, and then reports `onDownloadFail` with a merge-failure message.

`mergeCompleteVideoDir` is only ever set during merging. The sister `DownloadVideoHelper` notes that `restore` does not clear it, so a failed or partial merge could report the previous run's folder. I'll reset it to null when each merge begins, as the other helper now does. `getMergeVideoPath` names files from `getCurrentDateTimeString()` alone, so two cameras merged in the same time unit collide. Adding `_${camId}` keeps the names unique per camera, and I'll update the doc comment to match.

In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` so the one-second delayed cleanup can't touch files or the callback after teardown. Tests should check these cases: an empty list followed by a real request, which must now start; a merge failure, which must produce a failure callback and clear the busy state; two cameras in the same second, which must get distinct paths; and destroy during the delay, which must not run `checkFileValid`.